The server config validation and defaults in the safari config manager are full of bare magic numbers. Examples are the paradox category's default allowed flag and cap, the minimum hunt duration, the 256 ceiling on loaned balls and the 100 ceiling on the swarm weight multiplier. The same values are repeated as field initializers in the config classes, including the config version numbers for the server and shop configs. When a default or limit changes, someone has to hunt down every copy, and the copies can drift apart. Each of these values should be defined once and shared. Validation behaviour must stay exactly the same.

The repair logic in SafariConfigManager hardcodes its limits. When section.paradox is missing it rebuilds it with SpecialCategory.of(true, 0), while every other category uses the no-arg constructor. hunt.maxDurationSeconds is reset to the default when it is below 1. balls.loan.count is clamped into [0, 256], with the literal appearing twice. The swarm weightMultiplier check rejects anything not in [1, 100], with NaN going to 1 and other out-of-range values clamped with Math.max/Math.min against 100.0. These same numbers also live elsewhere, so a change to one copy can silently leave the others stale. The config classes hardcode configVersion = 17 and 4, the snack and caught-species defaults, travel timings and rotationMinutes = 240, and the shop price adapter tests against a literal -1 for "auto".

My plan is to replace each literal with a named constant. The shared limits go on the manager: MIN_DURATION_SECONDS, MAX_LOANED_BALLS, MAX_SWARM_MULTIPLIER, and version and default constants that the config field initializers can point to. The paradox defaults go on SpeciesRulesSection as PARADOX_DEFAULT_ALLOWED and PARADOX_DEFAULT_CAP, next to the species rules they describe, so the repair path and any initializer use the same source. I will keep the comparisons unchanged. That means the negated form !(x >= 1.0) || !(x <= MAX), which is what catches NaN, and the strict < for the duration minimum. The lower bounds of 0 and 1.0 stay as literals because they are natural floors, not tunables. The existing comments still describe the ranges in numbers. They stay correct only as long as the constants keep those values, so I should check them again if a constant changes.

Tests should pin down that behaviour is unchanged. Loan counts of 300 and -3 should come out as 256 and 0. A swarm multiplier of NaN should become 1 and 150 should become 100. A duration of 0 should reset to the default. A null paradox section should be rebuilt as allowed with a cap of 0. A fresh config should still serialize version 17, with shop version 4.